In the VIP list, tapping to call a customer sometimes shows the permission explanation dialog even though the phone-call permission is already granted. Also, when the server's reply cannot be parsed, the loading spinner never closes and the user gets no feedback. Both issues should be fixed.

When CALL_PHONE passes the PermissionCheck.checkPermission check, the click handler places the call through ContactUtil.localcall. On M and later it then opens showPermissionDialog whenever shouldShowRequestPermissionRationale returns false. That method also returns false when the permission is already granted, so users who allowed calls still get the dialog right after dialing. I'm adding a ContextCompat.checkSelfPermission check so the dialog only appears when the rationale is false and the permission is not granted, meaning "denied, don't ask again". Both helpers live in the support library, so I don't need a new API. ContextCompat and PackageManager probably need imports, and I should check that. Rewriting PermissionCheck would be a bigger change than this needs.

In the response handler, a JSONException is only printed. progressDialog stays up and the screen hangs. In the catch block I'll cancel the dialog and show a short "线路繁忙" toast. Tests should cover two things: a granted permission dials with no dialog, and a malformed response closes the spinner and shows the toast.